The subscription plan screen is hard to maintain because it reaches into the billing library's and the fragment framework's internals through short, unclear member names and raw fields. It builds the billing connection and the product-details request by hand, copying validation, timeout and error-reporting steps that the library already handles. Any library upgrade is likely to break it, and reviewers cannot tell what it does. I want the screen written against the documented public billing and AndroidX APIs, with the same user-visible behaviour: plan loading, purchase handling, cancel and subscribe flows, and error dialogs.

Right now the fragment overrides lifecycle hooks with unclear names: `I` for creation, `Q` for teardown and `Y` for view setup. It reads its arguments from a field `E` and gets its context and activity through `e0()`, `d0()` and `n()`. It fetches strings with `u()` and sets shared-element transitions by writing `m().k` and `m().l`. `Q` sets `d0 = true` instead of calling the superclass. The billing client is an `a_2` built with a constructor and guarded by its own null-listener check. `queryProductDetails` fills builder fields `a` and `b` directly and checks the product list by walking an internal iterator. It then tests `client.h()` and `client.N` itself, schedules the query with a 30000 ms timeout, and reports failures through `BillingErrors`. If the query cannot start, the handler is given an empty list.

The cause is that this class copies library internals instead of calling the library. Every check it repeats (non-empty list, single product type, connection state, feature support, timeout) belongs to the billing client. Those internals can change between releases. The renamed fields also hide intent: `billingResult.a`, `purchase.c.optInt(...)`, `trialState.j(true)` and `period.e(...)` say nothing about what they do.

I'll move to the public surface. That means `BillingClient.newBuilder(activity).setListener(...).enablePendingPurchases().build()`, then `startConnection`, then `queryProductDetailsAsync` with params built through the public builders and `ImmutableList.of(product)`. The product type is `BillingClient.ProductType.SUBS`. I could keep the hand-written path and only rename things, but the library already owns the validation, the timeout and the empty-result case, so keeping them here would mean two copies of the same logic. The response handler becomes `SearchErrorHandler`, which now implements `ProductDetailsResponseListener`. Its note says one instance serves only one owner kind, so I pass it the fragment. Lifecycle code uses `onCreate`, `onDestroy` (which now calls `super`), `onViewCreated`, `getArguments`, `requireContext`, `setSharedElementEnterTransition`/`ReturnTransition`, `observe(getViewLifecycleOwner(), ...)` and `setValue`.

There are edge cases to watch. The purchase state used to be computed from the raw JSON: a value of 4 became 2 and anything else became 1. `getPurchaseState()` probably maps purchased to 1 and pending to 2, so the `== 1` branch should keep its meaning, but the unspecified case needs a look. For the token, the old fallback from `token` to `purchaseToken` should now come from `getPurchaseToken()`. `requireActivity()` and `requireContext()` throw when the fragment is detached, and some of these calls run from async task callbacks, so I want to check each place I swap in a `require` variant instead of `getContext()`. Switching on `getResponseCode()` keeps the `case 0` path.

This touches other code. `ClickHandler` and `PlanUiUpdater` move to `ProductDetails` getters and `Logger2`. `SearchErrorHandler` swaps its old interface for `OnFailureListener` plus the product-details listener. `FeatureAdapter` becomes `PlanFeatureListAdapter`. The error dialog is now an `AlertDialog`, so `DialogHelper.createErrorDialog` needs to match. I still need to confirm that `ResponseHelper.buildUrl` and `AppSettings.setSubscriptionState` exist with the signatures this uses.

Tests should pin down several things. The query goes out for the plan's `oldToken` as a subscription product. With no store connection, the handler still receives an empty list. A response code of 0 with a purchased item and a selected plan reaches the subscribe path. A pending purchase does not reach it. The shared-element transitions are set on create. `onDestroy` dismisses the progress dialog. A failed cancel shows the error dialog, and a successful one sets `trialState` and goes back.